The main screen lets users look at things but not act on them. Home shows only the service status and traffic rates, with no way to connect or disconnect. There is no screen listing the active subscription's nodes, so users cannot pick a node or see or test its latency. Subscriptions cannot be added from the list or refreshed one at a time, and settings offers no way to choose which core (sing-box, mihomo or Xray) to run. The working features should be reachable by clicking through the app, so that it is usable and the flows can be exercised end to end.

Right now ActivityContent keeps the selected screen's name in state and draws a row of titles, each a clickable text through tab(), above the selected screen. home() prints the app name, a started or disconnected label chosen by whether the status is ServiceState.Started, and the traffic rates through ComposeContentLambda case 3. subscriptions() lists case 5 rows and opens the case 14 edit card. settings() draws the SettingsSectionContent kinds 0 to 2 plus the auto-update and rule-file controls. The view model already has the actions: VpnStartTask, CoreController.stop, ProxyOwner.startLatencyTest and selectTag, importSubscription, ProxyTaskCoroutine, CoreSwitchTask. Nothing on screen reaches them, and that is the whole gap.

Every new control is the same thing as a tab: a text with a ClickableElement. So I pull the body of tab() out into a static action(composer, text, onClick) and have tab() call it with the localized title. Several of the actions are suspend jobs, so I add a small launch(viewModel, job) that hands a Function2 to Coroutines.launch in the view model's scope. The lambdas wrap VpnStartTask or CoreSwitchTask and call invoke with the continuation. ProxyTaskCoroutine is already a Function2, so it goes in directly. A separate composable per button would be heavier than this screen needs.

On home I add a tab-style entry to a new "nodes" page. When the status is Stopped it shows Connect, which runs VpnStartTask mode 3, the full start attempt. Any other status shows Disconnect, which calls CoreController.Companion.stop(). That means Starting and Stopping offer Disconnect, which seems the more useful choice while the service is in motion. The nodes page reads the subscriptions and delays as collected state. It builds the tag list with SubscriptionRepository.collectNodes from the active id, node filter and rule set, then NodeLabels.labelsOf. Those three are read with getValue rather than collected, so a change to them alone probably won't recompose the page; that needs a look. Each tag is shown with its delay in ms when the delays map has one and clicks through to selectTag(null, tag). Test latency calls startLatencyTest(null, null) on the default group.

On subscriptions, Add sets a remembered flag that shows the add dialog's paste button (case 0, writing into a remembered pasted string) and an Import action. Import calls importSubscription with a localized default name and the pasted text, then clears the flag. I wrap the flag in a replace group whose key differs for each branch, as the edit card does. Each row also gets Refresh, running ProxyTaskCoroutine kind 2 with the subscription's url, id and the subscription itself. In settings a core row shows the current CoreType's kind and launches CoreSwitchTask with the next value in CoreType.values(), wrapping with the modulo. The current core is captured when the row is composed, so a fast double click cycles from the same value twice.

Other things have to change with this. The connections screen now gets ProxyOwner instead of ServiceViewModel, probably because selecting an outbound from there goes through ProxyOwner. I should confirm ComposeConnectionScreen's signature agrees. Several string resources have to exist: nav_nodes, home_connect, home_disconnect, settings_core as a format string, subs_add, subs_import, subs_new_name, subs_refresh and nodes_test_latency. I also need the Map, Continuation and Function2 imports, a NODES constant, the new case in the screen switch, and an updated header comment.

Tests should drive MainActivity under Robolectric by clicking texts. Clicking the Nodes entry should list the seeded nodes, and clicking one should select it. Test latency should fill in delays against a local socket. Refresh should refetch a subscription from a local server. Add plus paste plus Import should store a new subscription and make it active if it is the first. The core row should cycle cores and update its label, and Connect and Disconnect should follow the service status.